When a bank card is deleted and the card list reloads before the server confirms, the wrong card can vanish from the list. The card removed from the display should be the one the user tapped. Otherwise the list no longer matches the user's saved cards.

Right now deleteCard takes an index from the tapped row. It asks for confirmation and sends the delete. When the result is "01", it calls list.remove(index) and notifies the adapter. That index is only valid at tap time. If the list is reloaded while the request is in flight, the row now at that position is dropped instead, and the deleted card stays visible. The existing comment already admits this.

I will read the card entity with list.get(index) at the start of deleteCard, while the index still matches what was tapped. On success I remove that object with list.remove(card). Re-checking bank_id against each entry would also work, but holding the object reference is simpler. One edge case: if a reload has replaced the list contents with fresh objects, remove(card) probably finds nothing, unless BankCardEntity.List defines equality. In that case the list stays unchanged rather than losing another row, which is acceptable.

A test should reload the list between the tap and the "01" response. It should then check that every other card is still present.